The presenter factories cannot be built by the hand-written dependency wiring. They have no way to receive their providers, and they call a presenter injector method that is being renamed. Each factory needs to be constructible with its providers supplied, so presenters can be created outside the annotation-driven setup.

Today NearSubwayStationPresenterFactory holds four Provider fields: getStop, getNearbyStops, the mapper, and the AnalyticsTracker. It has no constructor that sets them, so something outside the class has to assign them. Its get() builds the presenter from three providers, then calls PresenterInjector.injectMembers to attach the tracker. The new manual wiring in the di package needs to pass these providers in directly. The injector's entry point is also changing to inject, so the old call will no longer compile.

I'll add a public constructor that takes all four providers, in field order, and assigns them. Then I'll switch the call to PresenterInjector.inject. The tracker is still applied after construction, as the FavoriteTramStations comment warns. The same edit applies to the sibling factories: ActiveStations, NearBusStop, NearTramStation, NearbyStops, FavoriteTramStations and City. A test should check that get() returns a presenter built from the supplied providers, with the tracker injected.